CallHandlerHolder exposes its circuit-switched call-state notifications under generic names (addEventCallback/removeEventCallback). Callers such as the contact picker need to subscribe through the new, explicitly named subscription API. This keeps the listener wiring consistent with the renamed holder and leaves call-state-driven behaviour unchanged.

Right now ContactPickerActivity registers itself with CallHandlerHolder through addEventCallback in onResume and removes itself with removeEventCallback in onPause, both only when hasCallUri is set. The holder's API is being renamed so the names say what is delivered: circuit-switched call state changes. The generic add/remove names no longer exist, and every caller has to move to the paired subscribeCallCSStateChanged and unsubscribeCallCSStateChanged. The other callers moving in step include the location, camera recorder, settings and call log code and the call actions fragment. I keep the same lifecycle points and the same hasCallUri guard, and I swap only the holder calls.

The doubled CallsManager addListener/removeListener calls in this activity look odd. I leave them alone because they are outside this rename, though they probably deserve a look. A test should confirm that the activity receives CS state callbacks while resumed with a call URI, and stops receiving them after onPause.